An overload in PolicyWidgetUtil that builds a widget for a new in-memory content ignores the context name the caller passes. It always looks up the editor or viewer in the "orchid" context. Callers need the widget resolved in the context they ask for, or they get the wrong widget.

This overload resolves an input template from its external id and creates in-memory content with no security parent. It gets a policy for that content from the PolicyCMServer and then picks getEditor or getViewer. It picks the editor when forceEditMode is set or the content session mode equals 2. Both branches pass the literal "orchid", so a contextName that is probably available as a method parameter has no effect on the lookup. The comment above the call also says "orchid". That is the bug. A caller asking for any other context silently gets the orchid widget, or possibly none if that context lacks a registration.

The fix is to pass contextName to both getEditor and getViewer and to update the comment so it no longer claims orchid. I keep the null security parent and the session wrapping as they are. I still need to check whether other overloads use the same hard-coded literal, and whether existing callers pass "orchid" and so see no change. A test should ask for a non-orchid context, in both edit and view mode, and assert that the widget comes from that context.